The side-effect handler that launches the APK installer, opens PDFs and opens links passes bare integers to Android APIs. It uses 268468224, 268435456 and 1 as intent flags and 0 as the toast duration, and comments are the only thing that explain them. A reader has to decode these numbers to know what the code does, and mistakes are easy to miss. The wanted outcome is that each flag and duration says what it is by name. Behaviour must stay exactly the same. This matches the wider cleanup of magic SDK levels and permission results elsewhere in the app.

Today the install path sets the intent's flags to 268468224 and then adds 1. The comment says these are FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, and read access to the APK URI. The PDF path adds 1 the same way. The link path adds 268435456 (FLAG_ACTIVITY_NEW_TASK) so it can start from a non-activity context. Both catch blocks show a toast with duration 0 when no PDF viewer or browser is found. Nothing is broken, but every value relies on a comment being accurate. The handler is also the odd one out now that the rest of the codebase moves to named constants.

I will swap each literal for the framework constant it equals. In the install path I will write the task flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, since the OR of those two is exactly 268468224. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Toast.LENGTH_SHORT for 0. The first install comment only decoded numbers, so I can drop it. In the link path I will shorten the comment to the part that still carries meaning: why the new-task flag is needed from a non-activity context. I will keep the setFlags-then-addFlags order in the install path. Merging everything into a single setFlags call would read slightly cleaner, but it risks reordering mistakes for no gain. The action strings such as "android.intent.action.VIEW" could also become constants, but that is a separate pass and I will leave them.

The compiler folds these constants into the same integers, so behaviour does not change. A test should pin down what actually matters. The install intent should carry NEW_TASK, CLEAR_TASK and GRANT_READ_URI_PERMISSION. The PDF intent should carry read permission. The link intent should carry NEW_TASK. The fallback toasts should be short when ActivityNotFoundException is thrown. The other Toast call sites in the app that still pass 0 probably deserve the same treatment and are worth a look.